The OkGo request-building in JXDialog's code lookup is hard to read. The chain is wrapped in nested `(PostRequest)` casts and padded with `new boolean[0]` arguments on each `params` call. It should read as one plain post-params-execute chain like the other request sites, with identical request behaviour.

Right now `getCode()` in JXDialog builds the showCodes POST with `odid` from `bean.getOdid()` and `showall` as "0". Each `params` call passes an extra `new boolean[0]` and is wrapped in a cast back to `PostRequest`. The result goes into a local variable, and `execute` is then called with a `StringCallback`. None of that adds behaviour. An empty boolean array passed to a varargs parameter is probably the same as leaving it out, and the casts only patch up return types. The result is noise and an import that exists only for the casts and the local variable's type.

I'm collapsing it into a single fluent chain with two-argument `params` calls and dropping the `PostRequest` import. MineLuckyGoodsActivity and PrizeRecordFragment get the same treatment so all the call sites match. This relies on OkGo's builder methods returning a type that both accepts further `params` and offers `execute` without a cast, so I'll check that it still compiles. A test, if any, should confirm the request still carries `odid` and `showall=0` to the same URL and that the callback still fires.